The presenters still call the old ApiClient singleton and use show-prefixed view callbacks. The rest of the app is moving to StudentApi and to contracts whose callbacks say what was loaded. The appointment list presenter should match this, so that it compiles against the updated contract and uses the same client as the other screens.

AppointmentListPresenter currently implements loadAppointmentLists. It turns on the loading view, then calls ApiClient.getInstance().getChildrenRecords with 0 and the body map. On success it passes the list and rsp.message to view.showAppointmentLists. On failure it passes null instead of an empty list. The other presenters are being moved to StudentApi.getInstance() with renamed contract methods, so this one has to follow, or it won't build once AppointmentListContract changes.

I'll rename the presenter method to getAppointmentList and the view callback to onAppointmentListLoaded. I'll switch the client to StudentApi and keep the leading 0, ResultCallback and HttpResult, since these already match what the other presenters now use. Failure still sends null with the message. showLoading stays as it is because this contract probably keeps that name, but I should check that. The contract interface and every caller of loadAppointmentLists need updating. A test should check that success and failure each give the view one onAppointmentListLoaded call with the right flag and data, null on failure.